In the Q&A screen, the "previous" button never shows up right after the screen opens, even when some questions are already finished. It also stays hidden after a restore when exactly one question is done. The user should be able to step back whenever there is at least one finished question.

In QAActivity, the setup code that wires mtvPre to mOnClickListener always sets it to View.GONE. So on entry the back button is hidden regardless of what mStackFinished holds. The method that restores state rebuilds mStackFinished from JSON and hides mtvPre when the size is at most 1. That means a stack holding a single finished question still hides the button, which looks like an off-by-one. The button should be visible exactly when there is something to go back to.

I'll make the initial visibility follow mStackFinished.size() > 0. I'll also change the restore check to hide only when the size is 0, so both places use the same rule. This assumes mStackFinished is already set, and not null, when the listener setup runs. I need to confirm that order of calls. I'll also check whether the restore path ever makes the button visible again, since it only hides it.

A test should confirm three things: with an empty stack the button is gone, with one finished question it is visible, and the same holds after restoring state.